The privacy permission settings screen passes bare integers to Android APIs: 1 for the list orientation and 1 for the portrait lock. Comments explain them, and a redundant RecyclerView cast adds noise. The same pattern appears in the toast code elsewhere, with 17 for gravity and 0 for duration. These calls should read clearly, with the same behavior: a vertical list and a portrait-locked activity.

Right now the fragment sets the LinearLayoutManager orientation with setOrientation(1), and a comment says that 1 means VERTICAL. In the portrait lock it calls activity.setRequestedOrientation(1), with a comment that 1 is SCREEN_ORIENTATION_PORTRAIT. The recyclerView lookup also casts the result of findViewById to RecyclerView. The values are correct, but a reader has to trust the comments, and a wrong number would compile without complaint. I will use the framework constants LinearLayoutManager.VERTICAL and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. The second needs an import of android.content.pm.ActivityInfo. Once the constants name the values, the comments that decode them are no longer needed. I will keep only the note that failures are logged so the screen still opens. Dropping the cast relies on the generic findViewById return type, so inference gives the same RecyclerView.

Each constant has the same value as the literal it replaces, so runtime behavior is unchanged. The try/catch around setRequestedOrientation stays as it is. Because the same cleanup is useful in the toast code, I will apply it there as well, with Gravity.CENTER and Toast.LENGTH_SHORT. A test would check only that the list lays out vertically and that the activity asks for portrait orientation.